The course-schedule screen's setup code is hard to read. In initMvcHelp, the load-view factory sits in a variable named "view". The week start is set with a bare day number 1, and the course-time comparator keeps its difference in a variable named "orz". Readers have to stop and puzzle these out. The names and the day value should say plainly what they mean, and the screen's behaviour should stay exactly the same.

Right now initMvcHelp stores the result of createLoadView() in a local called "view", although it is an ILoadViewFactory and not a view. It then calls madeLoadView() and madeLoadMoreView() on it to build the MVCNormalHelper. The week window starts from midnight today, with DAY_OF_WEEK set to the literal 1. The comment has to explain that 1 means Calendar.SUNDAY. In the comparator, the long difference of getCourseTimeAt() values is named "orz", which means nothing. I'll rename the factory to loadViewFactory, use Calendar.SUNDAY directly, and rename the difference to diff. Calendar.SUNDAY is 1, so the computed startDate is the same and nothing in the locale-dependent first-day-of-week behaviour changes. I'll trim the comment so it no longer spells out the numeric equivalence.

I'm keeping the sign-based comparison rather than folding it into a one-liner like Long.compare. That change isn't needed for readability here, and the existing comment about avoiding int overflow still applies. Similar tidying is going into sibling activities in the same pass, such as renaming vague locals and inlining single-use temporaries. I'll keep each file's behaviour untouched. A test, if one is wanted, should pin down that startDate is still Sunday 00:00:00.000 of the current week for the default locale. It should also check that records still sort ascending by course time, including equal times.